After a user binds a phone number from the settings screen, the number also shows up on the account information page, which is reached from the personal-info management page. Nothing currently checks that this page shows the newly bound, masked number, or that the number is fully visible instead of being clipped at the edge of its row. The K5 account-binding test should carry the flow through to that page. It should confirm the masked number appears in full and save a screenshot so the layout can be reviewed.

Right now bindPhoneFromSettings signs in as reader01 and opens TranslatorSettingActivity. It goes through the bind page and its code page, feeds the code page's result back to the bind page, waits for the bind page to finish, and then checks that the settings phone row reads "137****7000". That is where it stops. The account information screen also shows the bound number, and nothing covers it. A layout problem there, such as the number getting cut off at the row's edge, would go unnoticed because checking the text alone cannot catch clipping.

I want to continue in the same test rather than write a new one, because the bound state already exists at that point. I'll build PersonalInfoReadAndManageActivity, tap its rlAccount row with Screens.tap, and take the intent it fires using SignIn.next(manage, AccountInfoActivity.class). I'll use that intent to build AccountInfoActivity. That way the test follows the real path a user takes and doesn't start the account page on its own. After setup I'll idle the main looper so any async binding of the phone text has finished. Then setting_phone_txt should read "137****7000".

Visibility is the harder part. isShown would pass even when the text is clipped. Instead I'll call getGlobalVisibleRect on the TextView and compare the width of the visible rect with getWidth(). If a parent cuts the view off, the visible width is smaller, and the failure message says the number is cut at the row's edge. Layout measurements and the screenshot from Screens.save need real rendering, so the test gets @GraphicsMode(NATIVE). The method also gains throws Exception, probably because Screens.save can throw when it writes the image. I'll save it as "account-info-bound". The test needs imports for Rect, GraphicsMode, and the two hegui activities.

There are edge cases. If the view is entirely off-screen, getGlobalVisibleRect returns false, and the assertTrue on it catches that before the width comparison. The comparison checks width only. Height clipping isn't the concern here, and checking it could make the test fragile. If SignIn.next doesn't find an AccountInfoActivity intent, the test should fail there, which shows that the rlAccount row no longer navigates to the account page.